The video list page has a few faults. Scrolling a list with no rows does nothing useful at best and can misbehave. Leaving full screen can crash when the playing row is no longer laid out. Switching to a later video is meant to set the page title to "更多视频", but the text can land in a row instead of the title bar. The activity should also move to the player view's descriptively named class and callbacks. Wanted: a title bar that always updates, full-screen exit that re-docks the player without crashing, and unchanged behaviour otherwise.

Today the activity holds its player as a `b`, implements the listener `b.b_2`, and overrides two methods both called `a`. It detaches the player from its parent with `player.c()` and leaves landscape on Back with `player.b()`. These names say nothing about what they do. The player view now goes by `TrialVodVideoView`, with `VideoStateListener`, `onRotateChanged(boolean)`, `onFirstStart(int)` and `detachFromParent()`. I'm switching the field, the constructor call, the `implements` clause and the two overrides to those names. For Back in landscape, I'll call `player.uiListener.onRequestOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`. That goes through the same `UiEventListener` the skin uses for its own orientation requests, and portrait is what leaving full screen means there. Before relying on it I still want to confirm that `uiListener` is reachable from this package.

The full-screen exit is where the crash comes from. `a(false)` asks `layoutManager.findViewByPosition(currentPosition)` for the holder and dereferences the result. If that row has been recycled or isn't laid out yet, the result is null and the call throws. The old doc comment even states this requirement. Fortunately the activity already keeps `currentItemView`, the row the player was taken from. I'll look up `R.id.fl_holder` on that view and re-add the player at index 0 with match-parent params. That stops depending on layout state entirely.

There is still a question: is `currentItemView` non-null whenever the rotate-back callback fires? It should be, because full screen can only start from a row that is playing. I'll keep that in mind rather than guard it silently.

The title goes wrong in the scroll listener. When the chosen item changes, it calls `initTitleBar("", true)` or `initTitleBar("更多视频", true)`. The rows also contain a view with id `tv_title`, and they come earlier in the hierarchy than the title bar. So a lookup that starts from the activity root probably finds a row's text first. Scoping the lookup to `rlTitle` removes that ambiguity. It also skips re-running the back-button setup on every item change, which `initTitleBar` presumably does; I'll keep the initial `initTitleBar` in `onCreate`. The rule itself stays the same: empty for position 0, "更多视频" otherwise.

For `onScrolled`, the logic that follows reads children from the layout manager to pick an item. With no children it has nothing valid to work with. So I'll return early when `layoutManager.getChildCount()` is 0, before the two-item special case and the thirds rule. That also covers the callback RecyclerView fires after an empty adapter's first layout.

Two changes in the player view keep this activity's use of it from breaking. Its tick callback now posts through its handler rather than `View.post`, which matters because the player is detached and reattached to rows. Also, `onSeekTo` no longer dereferences `player` before its null check. Nothing here needs to change for those.

Tests should cover four cases. First, scrolling an empty list should not throw and should not call `playItem`. Second, rotating to landscape, scrolling in a way that recycles the current row, and then returning to portrait should put the player back as child 0 of that item's `fl_holder`. Third, moving from item 0 to item 1 and back should change the `tv_title` inside `rlTitle` to "更多视频" and then to empty, while the rows' own titles stay as they were. Fourth, Back in landscape should request portrait instead of finishing the activity, and `onFirstStart` should still record the play for the video id.